Callers cannot use `saveViewMode` and `describeSwatch` in `SwatchUiKt` because their parameters are declared as `MutableState` and `Composer`. Those are not the state-holder and composer types the rest of the project passes. The two helpers should accept the types callers actually have, so the swatch UI builds and works again.

Today `saveViewMode` takes a `MutableState`, calls `setValue` with the chosen `ViewMode`, and then writes the key into the "pdfe_prefs" preferences under "SVGESwatchesViewMode". `describeSwatch` takes a `Composer` and begins with `startReplaceGroup(-1974665315)`. The rest of the project probably hands these helpers objects of `tu1` and `d31` respectively, which is why the declared types do not line up. The names are unclear, but they are what the surrounding code works with. I am changing only the parameter types and leaving the bodies alone. I reject casts or extra overloads, because they would duplicate the logic or hide the mismatch.

Before I finish, I still need to confirm a few things. `tu1` must expose `setValue` with a matching signature. `d31` must expose `startReplaceGroup` and whatever end-group call the rest of `describeSwatch` makes. I also need to find every caller that still passes the old types and update it. A test should check three things: `saveViewMode` updates the state before it persists the key, the stored string equals `viewMode.key`, and `describeSwatch` still produces text like "Brand M=100 Y=50 — tint 40%".